Line fills in the border converter resolve their fill reference through the writer's font-index lookup, not the picture lookup. So pattern, frame and tile line fills get the wrong index or none. They should resolve to the image the document actually references.

Right now, in BorderConverter, the three line-fill paths (pattern, frame and tile) all pass lineSpec.fillId to colorTable.getFontIndex. The fillId is a relationship id for a picture, not a font name. So the lookup probably either throws ParseException3 or returns some unrelated font slot. The catch blocks swallow the exception and leave -1. For a pattern fill that means builder.fill is never set. For a frame fill the fill is still built, just with -1. The cause is simply the wrong query on DocumentWriter2.

The fix is to give the interface a blip lookup, getBlipIndex(String relId), which still declares ParseException3. All three call sites switch to it. I'll keep the existing try/catch and the -1 fallbacks, because the comments describe that behaviour. The interface also gains getTheme, and every implementation of DocumentWriter2 has to be updated; that needs a check. A test should pin down that a line fill with a valid picture rel id gets the matching blip index, and that an unknown id still leaves the pattern fill unset.